The Java word-of-the-day dialog opens without showing today's entry. Its title never updates after the data has loaded in the background. The dialog should display today's word as soon as loading finishes. It is a startup screen, so users see the empty title straight away.

In WordOfTheDayDialog, an AsyncTask named getItemsAsysn is executed, and its onPostExecute only calls super. The background work finishes, but nothing then fills the views, so the title stays at whatever the layout starts with. The dialog already has a loadItem method, which presumably binds the fetched entry to the views. The simplest fix is to call it from onPostExecute. That runs on the UI thread after the data is ready. Calling it earlier, in onCreateView, would race the background fetch. I should probably check whether loadItem is also called somewhere else, so it isn't run twice or run against an empty list.

The test opens the dialog through newInstance on MainScreen's fragment manager and idles the main looper. It then reads today's entry with db.getWordOfDay, using TimeManager().getUniqueDailyId(). It waits until the dialog's R.id.title TextView matches that entry's title. I use waitUntil instead of a single assertion because the text is set asynchronously.